The picture-book detail home presenter uses parameter names that no longer describe what it sends. Its two request methods call the first two strings userId and accessToken, and the ints id/pageNum/pageSize or pageSize/pageNum/period/grade. The contract interface uses yet another set of names. The backend takes a bn/api routing pair, then a picture book id, a customer id, a channel type and a lesson period id. Callers cannot tell which value goes where, and a swap between two ints compiles without complaint. The names in the contract and the presenter should match what is actually sent, as the other presenters are being updated to do.

Today appPictureBookFileByPictureBookId takes (mContext, userId, accessToken, id, pageNum, pageSize) and passes them straight through to the service in that order. appGetPictureBookByCustomerId takes (mContext, userId, accessToken, pageSize, pageNum, period, grade) and calls the service with pageNum before pageSize. A comment warns about that swap. The contract declares the same methods with different names again: userId, token, bookId, type, page, isMy, and userId, token, bookFileId, page, type. So three places describe the same positional ints three different ways. None of those names matches the bn/api pair and the ids the backend expects.

I want to rename, not reorder. The values flow positionally into Api.getInstance().service, so changing only the names keeps the wire behaviour as it is. That also lets the presenter line up with the exercise, HB details and org-delete presenters, which are moving to bn, api and domain ids. In the file-list method the names become pictureBookId, customerId, channelType, passed through in the same order. In the customer method they become customerId, pictureBookId, channelType, lessonPeriodId, and the call still sends pictureBookId first. I rewrite that comment so it names the real ids instead of the paging example. Whether the service method really expects pictureBookId in that slot still needs a check against its declaration. I can't settle that from the presenter alone, and I shouldn't guess at it in a rename. I also rename mContext to context, because the m prefix suggests a field and the other presenters are switching to context.

The contract has to change with it. Its Presenter signatures get the same names, and its javadoc is reworded to describe pictureBookId before customerId. Call sites in the activities or fragments probably pass literals or fields by position. Those still compile, but each caller needs a look to confirm that what it passes matches the new meaning of each slot.

Since every int slot is the same type, the compiler catches nothing here. A test should mock the service and capture its arguments. It should pin down which argument lands in which service position for both methods, especially the customerId/pictureBookId ordering in appGetPictureBookByCustomerId.